On the local-life screen, a user whose location permission is denied can scroll to the bottom and pull up for more before any list has loaded. That pull should request the next page and stay on the screen with an empty list, and it needs a regression test.

The scenario is a user logged in as KoalaLife2 who denies the location prompt. Page one of the recommendation list has not filled anything, so the recommendation adapter is probably still empty or unset when a load-more arrives. The load-more path likely assumes a list already exists and appends to it. That would explain the screen dropping out of MainActivity2 (probably a crash) instead of staying put. The existing test in this class asserts zero INDEX and RECOM requests for a related case, so the denied-permission path is already covered there. The pull-up after it is not.

The test scrolls the NestedScrollView inside im_refreshLayout to the bottom and drags up by 300. It should pin down three things: the last RECOM request carries p=2, the current activity is still MainActivity2, and loca_qttj_recylerview shows zero rows. This is test-only work, so no app code changes alongside it.